The metadata-matching code under com.facebook.appevents is hard to read and maintain. Its classes and members have single-letter names. The user-data store, the cache-writing task, the rule class, the focus observer and the indexer all look alike, and one class even has two unrelated methods that share the name a. I want every one of these classes, fields and methods to have a name that says what it is, with behaviour left exactly as it is. The focus-observer test should use the same readable names and keep checking what it checks today.

Today the test reaches into the store through a0.b, an AtomicBoolean that means "initialized". It reads a0.d, the map of hashed user data, and calls a0.a(), which initializes the store and waits. It loads rules with c.a(JSONObject) and starts watching with d.a(activity). Its executor filter runs only commands that are instances of com.facebook.appevents.z. Inside d, a static a(Activity) sits next to an instance a(View), and fields such as c_3 and d_3 hide that they are a weak activity reference and a tracking flag. In the indexer, a local boolean called enabled actually holds "tracking is limited", and the real flag is a_4. The name says the opposite of what the value means.

Nothing is functionally broken. The cost is that nobody can tell what a line does without tracing it, so the fix is plain renaming. The store becomes InternalUserDataStore, with initialized, internalHashedUserData and initAndWait. The writer task becomes UserDataCacheWriter. The rule class c becomes MetadataRule, with name, keyRules and valRule; its list becomes rules, read through getRules and trimmed by removeUnusedRules. The observer d becomes MetadataViewObserver, with observers, activityWeakReference, uiThreadHandler, processedText, isTracking, startTrackingActivity and process. The indexer becomes MetadataIndexer, with enabled and enable(), and its local becomes trackingLimited. I rename in place rather than adding descriptive wrappers over the old names, because wrappers would leave two names for every concept and the short ones would keep spreading. The comments that mention old names, like "replaced wholesale by a(String)" and "app.d is false", need rewriting too, or they point at nothing.

What must not move matters as much. The package com.facebook.appevents.b0 stays. The SharedPreferences key "com.facebook.appevents.UserDataStore.internalUserData" stays, because the test reads it and stored data depends on it. Every condition stays exactly as it is: the getAndSet guard that registers the focus listener once, the copy-then-remove loop in the rule cleanup, and the `identifiers != null && isTrackingLimited()` check. Only the identifiers change.

Beyond this test, each public class has to move to a file named after it. Every caller of the old names in the SDK, including where the store, the indexer and the observer are wired into activity callbacks, probably needs updating as well; I'll search the project for the old single-letter references rather than trust the compiler alone. Reflection or string-based lookups are the one thing a compiler would miss, so those still need a look.

The test should keep pinning the same behaviour under the new names. Typing " Foo@Example.com " into a field hinted "Your email" and moving focus away stores the SHA-256 of the trimmed, lowercased value under "em". The same hash also appears in the saved preferences JSON. When "em" already holds that hash, matching the same field still stores "zp" and writes it through. The executor filter must match the renamed writer class, or the cache writes would silently stop running and the preference assertions would fail.